Several view-binding classes in the core, match and purchases modules refer to their module's resource class with a dollar-sign form (R$id, R$layout) in their imports and in the ids and layouts they use. Java source probably can't resolve those names, so these modules don't build. The binding classes should use each module's own R resource class in the normal way. Nothing else about them should change: which layouts they inflate, which child views they require, the order they check them in, and how a missing view is reported.

Right now DialogFragmentSubscriptionBinding imports ru.pelrorex.modules.core.R$id and R$layout. The inflate method passes R$layout.dialog_fragment_subscription to the inflater. bind then goes through the children one at a time. It sets the local int id to values like R$id.amediateka_logo and R$id.not_now, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. R$id is the JVM binary name of a nested class. In Java source the nested resource classes are written R.id and R.layout, and a top-level type called R$id probably doesn't exist for javac to find. So the imports and every reference that depends on them need rewriting.

One option is to import the nested classes directly, as R.id and R.layout, and refer to them by their short names. That fails here, because bind declares a local variable named id. A bare id.divider would resolve to the int and not to the class. So I'll import the module's R and write R.id.x and R.layout.x in full. That keeps the import lists short and avoids the name clash.

Each file has to import the R of the module that owns its layout. The core dialog uses ru.pelrorex.modules.core.R. The match footer, month, table and games bindings use ru.pelrorex.modules.match.R. ActivityBuySubscriptionBinding uses ru.pelrorex.modules.purchases.R, even though it also imports view classes from core. I still need to check that every id those bindings ask for, for example divider or amediateka_logo in purchases, is actually reachable through that module's R. I also need to check that no file imports android.R as well, which would make a plain R ambiguous. Other binding files not covered yet probably use the same dollar form, so I'll search the project for R$ and change them the same way. The rest stays as it is: the lookup order, the meaning of the missingId break, inflating with false and then calling addView, and the view types each field expects.

The main check is that the core, match and purchases modules compile. A useful instrumented test would inflate dialog_fragment_subscription through the binding and assert that every field is non-null. A second test would bind a root that lacks one required child and confirm that the failure names the first id missing in declaration order. That shows the R.id values still line up with the layouts.